Several servlet tests each set up the same fake NOS2 home by hand. They create WebIn, WebOut and config under NOS2_HOME, write a config.prop, and copy in a polling thread that plays the server: it reads the request file and writes the answer back under the same name. The copies are already drifting, and any fix to the timing or the rename step has to be made in every test. I want one shared test-side server that all these tests use, including the scheduler test, so that tests differ only in their requests, responses and any extra config properties.

Today SchedulerTest has a @BeforeAll method that resolves NOS2_HOME and creates the WebIn, WebOut and config folders. It then writes config/config.prop with WebInFolder, WebOutFolder and webLogger. A private static answer(String) starts a CompletableFuture that polls WebIn up to 200 times, sleeping 50 ms between checks, until it finds a non-empty file. It waits another 50 ms and parses the file with SAXBuilder. It writes the response to a temp file in WebOut with a trailing underscore, renames that to the request's name, deletes the request, and returns the parsed root Element. The tests also read m_oWebIn and m_oWebOut directly to check that both folders end up empty.

That same block appears almost word for word in the fpworkshop GetTest, the ce GetTest and the wi GetTest. Some copies are static helpers and some are inlined inside a single test. That duplication is the whole problem. The handshake imitates what WebXMLHandler does, so if that protocol changes, or the polling needs tuning, every copy has to change the same way.

I'm moving all of it into one helper, com.torbevex.nos2.web.WebServerSide. Its constructor does the home and config setup, answer(String) returns the CompletableFuture<Element>, and getWebIn() and getWebOut() expose the folders for the emptiness checks. A JUnit extension or a shared base class would also work, but some tests build the server side inside a single test method and the fpworkshop test needs extra properties. A plain object that each test constructs is the least intrusive fit. For the extras, the constructor takes key/value pairs after the standard three, as in ("fpw_documents_path", path, "showLots", "false"). SchedulerTest only needs the defaults, so it calls new WebServerSide() in @BeforeAll and keeps the instance in a static field.

A few edge cases need care. Every test shares the same NOS2_HOME, so config.prop gets rewritten by whichever test runs last. The helper must always write the full standard set plus any extras, never rely on a file left behind by another test. The empty-folder assertions matter here. The list test expects WebOut to be empty after the servlet has read and removed the response, and the rejection test expects nothing written to WebIn. Both only hold if the helper creates the folders and leaves the servlet-side cleanup alone. The helper also has to keep the extra 50 ms wait before parsing, so it doesn't read a half-written request, and keep the temp-file-then-rename step, so the servlet never sees a partial response.

In SchedulerTest the change is mostly mechanical. Each call to answer(...) becomes m_oServerSide.answer(...), and m_oWebIn and m_oWebOut become getWebIn() and getWebOut(). The imports for File, FileOutputStream, Files, Properties, CompletionException and SAXBuilder are no longer needed. The same conversion applies to the other GetTest classes, and other servlet tests in the project probably carry the same copy and should be checked.

The tests should keep pinning down what they check today. For Get, the request has type "get" and a QUERY named scheduled_reports_report, the body echoes the server's RESULT and ROW, and WebOut is left empty. For Set and Update, the request carries the expected parameters. For the rejected call, the body is empty and no file is written to WebIn. If these pass unchanged through the shared helper, it behaves the same as the inline copies did.